When a FEC trainer is in simulation mode, setting the wind resistance or the wind speed on its own sends a wrong wind resistance page. Setting the resistance sends the stored coefficient in the wind-speed slot. Setting the speed sends the stored wind speed, unconverted and in m/s, as the resistance coefficient. Each call should send the new value it is given, keep the other value that was set before (in the right units), and leave a value out when it was never set. Without this, the trainer applies the wrong simulation load.

Both methods build a wind resistance page with `FECEncoder.encodeWindResistance50`. From how they call it, its parameters are probably the wind resistance coefficient, then the wind speed in kph, then the drafting factor. `sendSetSimModeWindResistance` passes the new `windRes` first. That part is right. But for the second argument it passes `ML.simWindCoef`, and it decides whether to send it by checking `ML.simWindSpeedMps`. `sendSetSimModeWindSpeed` has the opposite problem. It converts the new speed to kph for the second slot, which is correct. But for the first slot it passes the stored `ML.simWindSpeedMps`: a speed, still in m/s, wrongly named as kph, sitting where the coefficient goes. The cause is that the two "keep the other value" expressions use the wrong fields.

The fix is to pair each field with its own slot. The resistance setter carries over the stored wind speed, converted with `Speed.mps_to_kph`, and sends it only when `simWindSpeedMps` is not `MISSING_FLOAT`. The speed setter carries over `ML.simWindCoef` as the coefficient, and sends it only when `simWindCoef` is not `MISSING_FLOAT`. Leaving the unset value as null keeps the current behaviour of letting the encoder handle a missing field. I don't put in a default, because the encoder probably has its own meaning for a missing field. I still need to check how the encoder handles null. The drafting factor stays null in both methods.

A test should set a coefficient, then a wind speed, and then decode the sent page. It should show the coefficient kept and the speed in kph. The reverse order should also be checked. A third case is a first call with nothing stored before, where the other field must be sent as missing. I also need to check that the code run on success stores each value in the field that these expressions now read.